Every hand-written binding class for our screens carries its own identical private copy of the helper that looks up a required view by ID and fails loudly if it is missing. Keeping many copies in sync is error-prone. The bindings should share one lookup with unchanged behaviour.

Right now DeleteAccountTpinBinding, HomeBinding, MyQrBinding, AddCardBinding, and several others each define a private static generic `require(View root, int id)`. It calls `findViewById`, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name when the lookup returns null, and otherwise returns the view with an unchecked cast to the caller's type. The bodies are character-for-character the same, so any fix to one has to be repeated everywhere.

I'll move that logic into a single `ViewBindings` class in `app.fragment` and replace each private copy with a static import of `require`. The call sites in the constructors keep the same signature, so they compile unchanged. I prefer this to a shared base class: the bindings are final and unrelated, and a static utility needs no inheritance. The shared helper must keep the exception type, the message and the generic cast exactly as they are. A test should inflate a layout that lacks an ID and check that message, and confirm that a present view comes back with the right type.